The page-change listener in the courseware preview screen names its callback parameters i, v and i1. That makes the page counter logic harder to read and review. Give them descriptive names that match the callbacks' meaning, and keep behaviour unchanged.

MyPageChangeListener implements ViewPager.OnPageChangeListener with three callbacks whose parameters are called i, v and i1. Only onPageSelected does any work: it sets viewModel.currentItem to the selected index plus one, because the pager is 0-based and the visible counter is 1-based. The existing comment spells out that offset, but "i + 1" still makes a reader check which argument i is. The other two callbacks are empty. Their opaque names still hide what the pager passes, which matters if someone later fills them in.

I'm renaming the parameters to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Only the parameter names change. The +1 arithmetic and the string concatenation into currentItem stay exactly as they are. Parameter names aren't part of the override signature, so no callers or other files need touching. There's no new behaviour to test. Any existing check that selecting page index 0 shows "1" should still pass.